The list-loading task for a guide subject no longer matches the subject configuration object it reads. It still asks the subject about dates, its id and its overview in the old way, so it does not build against the current model. Even where it did, date-based subjects (activities) might not get the "Dates" sort label and date sorting. Category stats might be recorded under the wrong id, and the top-files section might show wrongly. The loader should read the subject's type, id and description flag from the current configuration model, so that activity lists sort and label by date correctly.

Right now the loader reads `fragment.subject` in several places. After setting the adapter, `hasDates()` decides whether to put the date icon and `R.string.Dates` on the sort button. The same call goes into `KeyboardUtils.getSortField` when the sort field is resolved. `subject.id` is passed to `CategoryStat.record` when items load and filters are off. `subject.hasOverview` gates the top-files progress update (code 4). The subject configuration now describes itself differently. It carries a `type` string, and `isDateBased()` is true only for "activity". Its id is `subjectId`, and the overview flag is now `hasDescription`. The old members are what the loader still uses, and that is the mismatch.

I'm renaming each use in the loader rather than putting back the old accessors on the model. `isDateBased()` carries the actual meaning: activities are listed by date, and `getDefaultSort()` already keys off it. The surrounding fragment code already reads `subject.subjectId`, `subject.showPicture` and `isTourBased()`, so the loader should read the model the same way. There is a bare `fragment.subject.isDateBased()` call inside the null check whose result is discarded. I'm converting it like the others and leaving its behaviour alone. `KeyboardUtils.getSortField` still takes a boolean called `hasDates`, so only the argument changes. Other users of the old names still need a look, for example code that calls `browseItem.hasDates()`.

A test should check three things. An "activity" subject gets the date label and a date-based default sort. It falls back to the trip-independent sort when the trip has no start. A non-activity subject gets the popularity default. It should also pin down that the category stat is recorded with `subjectId`, or -1 when there is no subject. Finally, top files should publish true only when `tagId <= 0`, the list is not a child, and `hasDescription` is set.